SignaturePopup in the model_home module does not compile. Its imports point at a placeholder `unnamed` package for BindingCommand, HomePopupSignatureBinding, ScreenUtils and ToastUtils, and those classes do not exist there. The popup must build again against the project's real libraries and keep its existing width behaviour.

Right now SignaturePopup imports BindingCommand, HomePopupSignatureBinding, ScreenUtils and ToastUtils from `unnamed`, which resolves to nothing. The build fails. The generated binding lives in com.garbetix.model_home.databinding, and BindingCommand and ToastUtils come from mvvmhabit. There is no dedicated screen-utility class to import for ScreenUtils. The popup already extends XPopup's CenterPopupView, so XPopupUtils.getScreenWidth(getContext()) gives the same number. getMaxWidth keeps the 0.9f factor. The sibling popups and activities are being moved to XPopupUtils in the same way, and keeping the choice consistent avoids pulling in another dependency just for screen size.

The change is import-level apart from the ScreenUtils call in getMaxWidth, which becomes XPopupUtils, and the other call sites stay the same. The remaining risk is that XPopupUtils measures the screen a little differently from what ScreenUtils was meant to do, for example around system bars. That needs a look on a device. A test should check that the module compiles and that the popup's maximum width is 90% of the screen width.